The section header view can only be filled from an item bean that carries a click listener. A section object that has its own name and a show-delete choice has no way to drive the header. Headers should be able to display a section's name and show or hide the delete word on their own.

Today SectionView fills itself from a bean. The bean supplies the title and the show-delete state, and its getOnItemListener is wired to the delete click with ClickTypeEnum.RIGHTBUTTION. The Section type in the sectionview package already carries getName and isSectionShowDelete. It has no listener, though, so a section cannot populate its header without being wrapped in a bean. Building a fake bean just to show a title would be clumsy. I'll add an initData overload that takes a Section and only sets display state: the title into mTitleView and the visibility of mDeleteView.

On edge cases, a null section returns early and leaves the view as it is. A null or empty name falls back to an empty string through TextUtils.isEmpty, so stale text never lingers. The overload attaches no click handler, because a section has no listener to call. I'll document that. A test should check the title text, VISIBLE when isSectionShowDelete is true and GONE when it is false, an empty name, and a null section.